The folder picker activity no longer lines up with the shared helpers it depends on. Those helpers now use different names and locations: the share-directory contract, the enterprise-space utilities, the share-notice helper, the result-receiver callbacks, the cloud-file URI builder and the file-path helper. As a result the picker does not build against them. I want the picker moved onto the current helper APIs with no change in what the user sees. Navigation, titles, confirm-button state, share notices and loading dialogs should all behave as before, so move, copy and save-to flows keep working.

Today the activity calls helpers under their old names. `ShareDirectoryContract.Directories` is called through `getShareRootPath`, `isShareToMeRootListDirectory`, `isSharedRootDirectory`, `isShareToMeDirectory` and `buildDirectoryFilesUri`. The enterprise personal path comes from `EnterpriseSpaceUtils.getEnterprisePersonFilePath`. The cloud-file directory URI comes from `CloudFileContract.Files.buildDirectoryUri`. File paths go through `CloudFileHelper.getFilePreferPath`. The share notice is driven by `toFileItems`, `setOperation`, `needShowNotice` and `showNotice`. The receiver subclasses override `onReceiveResult` and `dismissDialog`, and the callback is built with `ReceiverCallback.DefaultView`. The helpers have moved to new names, so every one of these call sites has to follow.

I'll keep this a one-to-one rename of each call site and leave the logic around the calls alone. In the other callers the same helpers are being migrated the same way. The upload selector moves from `createNoticeInfo` and `setActionText` to the same entry points, and the list adapter switches its share and enterprise checks. Matching them keeps the codebase on a single vocabulary. I won't add compatibility aliases in the helpers, because that would only leave two names for the same thing.

The mapping needs care in places. Both `isShareToMeDirectory` here and `isSharedDirectory` in the adapter map to `isSharePath`. On the enterprise side, both `getEnterprisePersonFilePath` here and `getEnterpriseDirPath` in the adapter map to `getPersonalRootPath`. If the old pairs were not strictly equivalent, the merged names could shift behaviour. That matters most in `getParentDirectory`, where `enterprisePath.contains(dirPath)` decides the top level, and where a shared-to-me folder at `index == 0` either stops for moves or steps up to the share list. I still need to read the helper bodies to confirm they match the old semantics before I trust the rename.

The receiver overrides need attention too. `dismissLoading` and `onResult` keep `@Override`, so any mismatch with the base class fails the build instead of silently skipping the hook. The overridden `onResult` must still call `super.onResult(resultData)` and then dismiss the loading dialog, so the progress dialog does not leak. The empty `dismissLoading` in the first receiver stays empty. The skin and youth styling switches from `setDrawable` to `setIcon` on the create-folder button's helper, and that looks like a pure rename.

Nothing else in this activity needs touching: the loader projection, the `isdir=?` folder filtering and the `diff_result_` config key are unchanged. The key is still built from the share root path, now obtained through `getRootPath`. Other call sites of the old names elsewhere in the project probably need the same treatment. The adapter and the upload selector are among them, and a project-wide search for the old identifiers is the way to be sure none remain.

A test should pin down several behaviours. The confirm button stays disabled in the shared-to-me list. Loader selection picks the share-list URI, the share-directory URI or the cloud-file directory URI depending on the path. `mIsInShareDirectory` follows the last created loader. Parent navigation still stops at the enterprise personal root, at the share list and at my-share roots, with the move-versus-copy differences kept. On the share-notice side, a move or copy into a shared folder still checks for the notice off the main thread, and it still uses the move, copy or save-to text when no operation string was supplied.